The AdMob startup path needs the interstitial and rewarded ad unit ids, but the app config never reads them from its JSON, so the ad service has nothing to load Google interstitials with. The config should expose both ids.

AppConfig today parses appLovinSdkKey, tmdbApiKey, adsEnabled and the adMob/appLovin network blocks from the JSON, but nothing for individual ad units. AdService's prepareAdMob is about to copy config.interstitialUnitId and config.rewardedUnitId into its own static fields. LoadAdLambda then only loads a Google interstitial when AdService.interstitialUnitId is non-null. Without these fields on the config, that flow cannot compile, and even if it could, it would never have an id. So I add two public final strings, read with optString and a null default, matching how appLovinSdkKey and tmdbApiKey are already read.

I keep null as the fallback rather than an empty string. The loader checks for null explicitly, so a config without the keys simply skips the Google load instead of requesting an empty unit. A test should parse JSON with both keys and confirm the values come through. It should also parse JSON without them and confirm both fields are null, so that the Google interstitial load is skipped.